The favourite-comics data access class is built on types and methods with unclear single-letter names instead of Room's documented API. That makes it hard to read, hard to maintain, and easy to break whenever the persistence library changes. Removing a favourite also looks broken: the delete statement has an id placeholder, but nothing in the class supplies a value for it. I want this class to use Room's standard public API, with readable names. Adding, removing and checking favourites per user and comic should all work correctly.

Right now the class extends and holds opaque types. The database is a `g_2`, the insert adapter a `c`, the delete adapter a `b`, the query an `i_2`, and the statement an `e_2`. The methods are called `b()`, `d(...)`, `f(...)`, `F`, `G`, `H` and `k`. Binding reaches through a field, as in `statement.a.bindLong`. Read closely, the shape matches Room. There is an insertion adapter with a query string and a bind step. There is a deletion adapter with a `DELETE ... WHERE id = ?` query. There is a pooled query that is acquired, bound, run, and released. Nothing in the names says so, and that is the maintenance problem.

The functional gap is in the delete adapter. It only overrides the method that returns the SQL. No bind step fills the single `?` with the entity's id, so a delete through this adapter probably never matches the intended row. Switching to `EntityDeletionOrUpdateAdapter` means I have to implement `bind` anyway. There I bind `getId()` at position 1, the same way the insert adapter binds the id first.

I'm choosing to move fully onto `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. Wrapping the opaque types or just renaming locals would not be enough. A thin layer would keep the mystery types in the dependency graph and still rely on a field `a` that is unclear. Using the real `SupportSQLiteStatement` lets me call `bindLong`, `bindNull` and `bindString` directly. `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `release` map one-to-one onto `f`, `F`, `G` and `H`. `this.database.query(query)` replaces `k`. The behaviour of `isFavorite` stays the same. It binds null when `userId` or `comicId` is null, returns `getInt(0)` if the cursor has a first row and 0 otherwise, and closes the cursor and releases the query in `finally`. The SQL strings and column order for insert stay unchanged.

Edge cases matter here. Every nullable string column (image, name, genre, comic_id, user_id) must bind null explicitly, not pass a null string to `bindString`. The id is an int widened to long for both insert and delete. The `finally` ordering must hold, so that a pooled query is released even if `moveToFirst` throws.

This cannot change in isolation. The constructor now takes `RoomDatabase`, so whatever builds this DAO has to pass the real database type. The generated database implementation needs the same treatment: `createOpenHelper` with `RoomOpenHelper` and its delegate in place of `f` and `h_2`. Its comment about the identity hash written in `createAllTables` must still line up. The legible-chapter DAO uses the same opaque types and should move in the same pass, or the two DAOs will disagree about the database type. The model class has to expose the getters the bind code calls. The favourites list adapter consumes that model, so it probably needs a look too. Beyond the files I'm touching, I still need to search for any remaining references to the old single-letter types.

A test should insert a favourite and assert that `isFavorite` returns 1 for the matching user and comic, and 0 for a different comic. It should then delete the same entity and assert the result drops to 0, which pins down the fixed id binding on delete. Another case should insert with null genre or image to confirm the null binding, and call `isFavorite` with a null user id to check it returns 0 without throwing.